Two small readability problems sit in the file utility helpers. In the asset-copy routine, the stream written to the destination file is named as if it reads from the asset. In the free-space helper, a snake_case temporary exists only to be returned. Clean both up without changing behaviour, so the code is easier to read and more consistent.

In the asset-copy method, the input comes from assetManager.open and is held in inputStream, but the FileOutputStream opened on filePath is called fromAssetStream. That name suggests the asset side, when it is really the destination being written. I'll rename it to outputStream so it pairs with inputStream in the copyStreams(inputStream, …, true) call. The try/catch that closes inputStream when opening the output fails stays as it is, and so do the log line and the copy call. Only the identifier changes.

In the StatFs helper, free_memory multiplies availableBlocks by blockSize and is returned straight away. It also breaks the camelCase used elsewhere in the file. Returning the product directly removes the temporary and keeps the same long arithmetic. I'm not touching the deprecated getAvailableBlocks/getBlockSize calls here, because that would be a behavioural change and needs its own review. Neither edit leaves the method scope, so nothing else in the project needs updating. No new test is needed beyond the existing behaviour.